When the image gate daemon test fails because the queue entry never reaches status "S", the failure only reports the expected and actual status. It should also show the error recorded for that entry, so a failing run can be diagnosed without rerunning or checking the database by hand.

The test polls status() up to 200 times, 100 ms apart, until it returns "S", and then asserts equality. If the entry ends in another state, the assertion message gives only the two status values. The daemon probably writes the reason for a failed send into CST_Error on the CST row. That text is what I want when storescp or the gate misbehaves, but right now it never reaches the test output.

I'll add a small error() helper beside status(). It opens a connection through TestDatabase.connect(), selects CST_Error for CST_ID '9601', and returns the column. The assertion message becomes the current status followed by that error. I'm not logging separately, because putting the detail in the assertion message shows it exactly where the failure is reported. The column may be null on a success path, which just concatenates as "null". If the row is missing, rs.next() returns false and getString throws, but status() probably fails in the same case anyway. Nothing else in the test changes.